The social sign-in test waits for the onboarding screen to move on using its own hand-written polling loop, with its own sleep and deadline, around the driver's settle step. Other tests whose answers arrive off the main looper need the same wait. The driver itself should be able to keep settling until a condition holds, bounded by real time, so tests stay short and consistent.

Right now the test calls driver.settle() once. It then loops while the last started activity is still UserOnBoardingActivity, sleeping 50 ms and settling again until a 10-second wall-clock deadline. The problem is that settle in Driver returns once the screen has been still for 700 ms or its uptime budget runs out. It knows nothing about a callback that answers later on OkHttp's thread. So every caller with async work has to add this kind of loop itself.

I'd rather give settle an optional until predicate that defaults to always true. Settle keeps idling while it is in its stillness window, or while until() is false and a real-time end derived from ms has not yet passed. All of this stays capped by the existing uptime end. The default keeps current callers unchanged. The test then collapses to one call with 10_000 and the predicate that the last started activity is no longer onboarding.

One edge case is that the uptime end still applies. If the looper clock doesn't advance, the real-time end governs instead, which is what the wait needs. The test should pin down that sign-in leaves onboarding within the time limit.